When a fragment's view is newly built, the base MVP fragment only re-shows the presenter's current view model. Screens that fetch their data have no hook for this first load, so they start empty. A new view should load its content the same way a retry after an error does.

In BaseFragmentMVP, onInitialize binds presenter.getViewModel() directly when isViewRecreated is true. onReload, which is the retry-after-error path, does the same binding by default. The two paths duplicate each other. A subclass that overrides onReload to fetch its data gets that fetch on retry but not when the view is first created. It would have to override onInitialize as well and remember to repeat the logic there.

I make onInitialize call onReload for a recreated view, so there is one overridable entry point for "load what the screen shows". Overriding onInitialize in each fetching screen would also work, but it spreads the rule around. The base behaviour stays the same, because the default onReload still binds the view model. If isViewRecreated is false, nothing loads, as before. Subclasses that override onReload now run it on view creation too, and whether that double-fetches or needs presenter state should still be checked. A test should confirm that a recreated view triggers onReload exactly once and that a reused view does not.